The search-text check in the merchant list screen is named ValidationsearchMerchant, which doesn't read like a boolean and breaks Java naming conventions. It should get a clear, conventional predicate name so call sites read naturally. Behaviour must stay exactly the same.

ValidationsearchMerchant in ViewAllMerchantActivity returns true when the search field's trimmed text is non-empty and the untrimmed text has length of at least 2. The search button's click handler uses it to decide between hiding the keyboard and calling searchMerchantsAPI, or falling through to the else branch, which per the comment shows a snackbar. The name starts with a capital letter and doesn't say that it answers a yes/no question, so I am renaming it to isSearchTextValid. I am not restructuring the if/else into a direct boolean return, because I want this to be a pure rename with no chance of shifting behaviour.

The method is private, so only the click handler in this class calls it. InvesterCheckoutProjectsActivity has its own private copy with the same name and the same condition. I am renaming that one too so the two screens stay consistent. The edge cases in the doc comment stay the same: "ab" and " a" pass, "a" and "  " fail. Any test should pin those four inputs down.